A blood sugar reading saved without a meal-period code, for example one entered manually as "手动记录", is left out of the statistics on the blood sugar trend screen. It should be counted in the random period, so that its average there is right. A regression test should cover this case.

In this test class, the helper `record(...)` stores a GLU reading for today at 07:00 with value 5.6 and the note "手动记录". It does not give a meal-period code. `BloodSugarTrendAndStaticsActivity` then fills `statistics_list` with one `StaticEntity` per period, and the random period is the fourth entry. The reading should be averaged into that bucket. A reading with no meal code probably either drops out of every bucket or ends up in the wrong one, and that should not happen. Only the test file changes here, so whatever grouping logic the activity uses still needs a look to make sure it sends missing codes to random.

The test inserts that one reading and opens the activity. It gets the list through `HealthSignTestSupport.shown` and checks that `getAverageValue()` of item 3 is 5.6, within 0.01. Since 5.6 is the only reading, any other average or a zero means it was counted wrongly. I add the `StaticEntity` import for the cast, and I add a comment about index 3 so the reason for that position is clear.